User status, selected-view and tab values are bare integers such as 0, 1, 2, 3 scattered across activities, and comments are needed to explain each one. They should be readable named values shared from one place, so that the screens cannot drift apart on what a number means.

In PMLaunchActivity, the tap handler shows the terms-and-conditions layout when PMPreferences.getUserStatus() equals 0. After acceptance it calls finish() and then setUserStatus(1). DalnorioApp, PMMainMenuActivity and PMLoginActivity also read and write statuses 0, 1 and 2 as raw numbers. The login routing switches on view numbers 3 to 6, and PMTabActivity.setSelectedTab receives a raw 3. Several places depend on a comment to say what their number means. That duplication is the problem.

I'll move the status, view and intent-action values into a single app-level Dalnorio class. The cart tab gets a constant on PMTabActivity itself, because it belongs to that class. In this file, 0 becomes STATUS_NEW_USER and 1 becomes STATUS_LOGGED_OUT, and the class has to be imported. The stored integers must not change, because they persist in preferences across upgrades. A test should check that each constant keeps its old value and that first launch still shows the terms screen. The other callers, and the broadcast action strings, need the same change.